In the Dropbox section, closing the now playing screen takes two screens off the back stack instead of one, so the user lands further back than expected. The loading screen shown during sign-in should also go away once sign-in finishes, but only when it is the screen on top, so that nothing else gets popped by mistake. Requests from the Dropbox screens that arrive while the activity is paused should still be handled when it comes back. Dismissing now playing should remove exactly that screen and leave the rest of the navigation intact.

Today `DropboxActivity` has its own package-level `popNowPlayingFragment` that calls `popNowPlayingIfTop`, and that method is not tied to the base activity. The base activity removes the now playing screen itself right after it sends the pop_now_playing broadcast. If the Dropbox side also pops when that broadcast arrives, two entries come off the back stack, which is the double pop the user sees. My fix is to make `popNowPlayingFragment` a protected final override, so the base activity's own call goes through `popNowPlayingIfTop`. The pop_now_playing case in the broadcast handling then does nothing, and the screen is removed once.

I am moving the broadcast handling into a separate receiver class in the same package. It queues any intent that comes while `resumed` is false into `pendingIntents` and routes the rest to the activity. For that, `startAuthActivity`, `openBrowse`, `openSelectMusicFolder` and `openDesignated` have to become package-private instead of private. The `resumed` flag, the `pendingIntents` list, the methods the receiver calls, and the replay of queued intents on resume all need a look so they exist and are reachable from the package. Registering the receiver in the activity also needs checking.

The sign-in path already calls `hideProgress()`. I am defining it in the activity as a method that pops only when the back stack is not empty and the top entry is named "LoadingProgressFragment". I prefer checking the name over popping blindly or reusing `popFirstBackStackEntry`. The sign-in may finish after the user has already moved on, and then the loading screen is no longer on top, so an unguarded pop would take away a real screen. In `popNowPlayingIfTop` the source check changes from `ZoneUtils.getSource` to `PlayerManager.getInstance().getSource` for the current zone. This is probably because the source lookup now lives in the player manager. The comparison with `PlaybackSource.DROPBOX_MEDIA` and the `topFragmentTag` logic stay the same.

A test should send pop_now_playing while now playing is on top, let the base activity do its pop, and assert that the back stack count drops by exactly one. It should check that `hideProgress` pops when "LoadingProgressFragment" is on top and leaves the stack alone otherwise, including when the stack is empty. It should also confirm that a browse_folder broadcast received while paused is queued and only opens the browse screen after resume, and that a missing path extra becomes an empty string.